The import-effect page still logs through the old `AppLog` facade from `unnamed`. Most of the app has moved, or is moving, to the project's current logging facade. Please switch this fragment to the shared `Logs` facade so its output goes the same way as everywhere else. Keep the same messages, levels and exception reporting, and change no behaviour.

ImportEffectFragment logs in three places, all through `AppLog`. The `SelectEffectEvent` subscriber and the `initData` success handler use `AppLog.d`, each with a format string and one argument. The error branch of the `fetchEffectNames()` subscription uses `AppLog.e(throwable, message)`. The ffmpeg task handlers, FFmpegTaskManager, RecognizeService, ParentTask and PermissionHelper are all moving to `unnamed.Logs` with the same call shapes: `d`/`debug` with a format string and varargs, and `e` with a throwable first. So the job is a mechanical rename here too. I swap the import and the three call sites and keep the format strings and arguments exactly as they are. The `e` call takes its message by string interpolation and gets no format arguments. That should resolve the same way on `Logs` as it does in PermissionHelper, though I still need to check the `Logs.e` signature to confirm an empty vararg is accepted from Kotlin.

I'm not wrapping `AppLog` or aliasing it. The point is to drop the old facade, not to keep both alive. The surrounding logic stays untouched, including the fallback to zero/false for missing extras and the completion branch that shows content. Once the other files are migrated, a project-wide search for remaining `AppLog` references is worthwhile. There is no behavioural test to add: a successful compile and the same log lines at the same levels are enough.